When a diary event is added for an outstanding job, there is no way to notify the customer. The user should be able to turn on customer notification, pick one of the property's contacts, choose email as the method, and enter a subject and message. The saved diary event should then carry that customer notification, so the chosen contact is told about the visit.

The diary job add-event fragment fills the main-contact and additional-contact spinners from the property's contacts, or from the parent's contacts for a sub-address. It has nothing that records a notification for the customer or the work address. I plan to move the contact lookup into a contactsOf helper. It adds people (not companies) to a names list and a uuids list and returns the main contact's uuid. The customer recipient spinner can then reuse the same list as the additional-contact spinner, with "select" at index 0. The work address is offered apart only for a sub-address, the way the estimate event screen does it. It gets its own recipient list built from the property itself. The engineer's selection also has to record which methods apply, so setEngineerMethods runs whenever an engineer is picked.

The test seeds a contact, Alex Smith, on prop-1 with an email value and opens the outstanding job. It turns on notify customer, then selects recipient position 1 (Alex, just after the "select" entry) and method position 2 (email). It fills in subject and message, saves, and reads the first DiaryEvents document. It should pin down that notifications.for_customer holds recipient_uuid contact-2, type "email", and values.subject "Your visit". That checks the spinner-to-uuid mapping, allowing for the offset from the leading "select" item, and the stored shape.